The handler in the home screen, and the other screens that receive socket events, compare incoming message codes against constants with meaningless names such as eventCodeV, eventCodeI or requestCodeC. Nothing ties one of these to the server event it stands for, so anyone reading a branch has to go back to the socket code to learn that a given code means "TS" or "TUD3". Matching a sender to its receivers is slow and error-prone. Each event code should be named after the server event it carries, everywhere it is sent or checked, with routing behaviour left exactly as it is today.

The home handler is one long chain of msg.what comparisons. Tournament start opens MainActivity. Friend-match and draw-match game starts are each guarded by a session flag. TUD, TUD2 and TUD3 updates are forwarded to the game handler once it exists. Then come the invite-list refresh, the other-device login screen, the cooldown screen, the coin store, the friend-request response, and a pending-match start forwarded to the head-to-head screen. Every one of these compares against a constant called eventCodeX, requestCodeD, eventCodeE0 or similar. The names say nothing, so working out which server event reaches which branch means searching the socket dispatcher for the same constant.

The dispatcher in SocketConnection already branches on the event name strings: "TS", "TLT", "TUD", "TUD2", "TUD3", "GIFR", "ULSR", "AvatarListRes". It then posts a constant that has no visible link to that string. For example, "TS" posts eventCodeV, "TLT" posts eventCodeW, "TUD" posts eventCodeX, and "TUD2" and "TUD3" post requestCodeC and requestCodeD. The obvious fix is to name each constant after the event it carries: TS, TLT, TUD, TUD2, TUD3, GIFR, ULSR, AVATAR_LIST and MY_AVATAR_LIST. The remaining constants follow from how home uses them. eventCodeH becomes UR, eventCodeI becomes GCR, requestCodeI becomes R_ERROR, eventCodeE becomes COIN_STORE and eventCodeS becomes FPRR. I'll check that each of these matches the string the dispatcher actually compares before I commit to it.

I'm doing a pure rename, not switching the handlers to compare event strings or moving to an enum. Android Message.what is an int, and every handler already switches on ints. Several messages also carry a String payload, such as the TUD family and GCR forwarded to the head-to-head screen, and their receivers parse it. Changing the message shape would touch every receiver's parsing. Keeping the integer values and changing only the identifiers means no routing decision moves. I have to be careful not to reorder or merge any branches in home while doing it. Order matters there: friend matches are checked before draw matches, and both come before the plain GCR and TUD path. That ordering has to stay exactly as it is.

A few spots need care. The friend and draw branches each test msg.what == GCR twice in the same condition. That is redundant but harmless. I rename both operands and leave the duplication for a separate cleanup, so this stays a mechanical rename. The pending-match branch builds a new Message with what set to the same code before handing it to the head-to-head screen, so that assignment must get the new name too. Otherwise the receiver would be checking a different identifier from the one that was sent.

The rename has to reach every user of these constants at once, or the build breaks. That covers the RequestCodes definitions themselves, SocketConnection, Activity_WinnerScreen, US_Tour, the profile and avatar screens, the head-to-head screen, MainActivity's game handler, and probably other activities that switch on the same codes. A project-wide search for each old name should come up empty when I'm done. Some comments refer to the old letters, such as "Codes D and C" in the winner screen. Those probably deserve updating so they don't point at names that no longer exist.

A test should pin down that each renamed constant keeps its previous integer value and that all of them remain distinct from one another, since two codes colliding would silently send one event into another's branch. It should also check that the code SocketConnection posts for each event name equals the code the home handler tests for that event, for instance "TS" against the tournament-start branch and "TUD3" against the forwarding branch.